The project reaches the same configuration object through several interchangeable static accessors on AppMain: store(), getProject() and getCurrent() all return the same thing as getConfig(). Config also offers getRows() as a duplicate of getRowFilters(). Readers cannot tell whether these differ, so we want one way in and the aliases gone. The record table model depends on them and must keep working. It also has readability problems: opaque hex widths, bare alignment numbers, unclear names, and a deprecated Integer constructor. Table contents, column widths and alignments must not change.

Right now RecordTableModel.loadRows fills its rows by calling AppMain.store().getRows(). Both calls are pure aliases: store() returns the same config field as getConfig(), and getRows() returns the same rowFilters list as getRowFilters(). Other callers use getProject() and getCurrent() the same way. I plan to delete all of these aliases, so every caller must move to AppMain.getConfig() and Config.getRowFilters(). The model gets the same list object as before. That matters because loadRows calls removeFirst on it when the first entry has id 0, so it changes the shared list in place. Switching accessors leaves that in-place effect exactly as it is.

The id check builds new Integer(0), which is deprecated. Comparing getId() with equals(0) autoboxes to an Integer with the same value. This keeps the comparison the same, assuming getId returns an Integer; the old code already relied on that.

In initColumns the widths are hex literals: 0x3c, 0x19 and 0x50 are 60, 25 and 80. The alignments are the raw ints 4 and 2, which are SwingConstants.RIGHT and LEFT. I will write them as decimals and named constants so the values stay identical while the intent becomes readable. I will rename the local z to flag and leave the switch fall-through structure untouched, since reshaping that control flow is outside this cleanup. The RowFilter local in getValueAt becomes resource, matching how Config describes these entries. All ten column cases keep their current return values, and 200 stays as it is.

The other call sites need the same treatment. CommandAction calls getCurrent().release(), and AppUtils' save path calls getProject(). AppUtils also calls resetState twice in that save path; the second call can go along with the accessor change. FilterToolBar builds its AccountEvent through AppContext.getInstance().getCurrent().getId(), which should become AppMain.getConfig().getId(). I still need to check that this returns the same id. The compiler should find any remaining uses of the removed methods.

For tests, I want to pin down four things. First, loadRows drops a leading id-0 row and keeps the rest. Second, it leaves a list alone when the first id is non-zero. Third, it copes with an empty or null list. Fourth, each column gets its previous width and alignment in both compact and non-compact layout, with and without the look-and-feel scaling.